When HomeChoiceFragment is hidden or shown, page tracking is reported backwards: hiding it records an enter and showing it records an exit. Visibility should be reported correctly, recording entry when the fragment becomes visible and exit when it is hidden, so dwell-time analytics are accurate.

In onHiddenChanged, the code calls Monitor.onMonitorEnter when hidden is true and Monitor.onMonitorExit otherwise. That is inverted. A fragment that becomes hidden is leaving the user's view, so it should produce the exit event. A fragment that becomes shown should produce the enter event. As written, every tab switch opens a session when the page disappears and closes it when the page reappears, which probably makes the measured durations cover the time the page was off screen.

The smallest fix is to negate the condition so the branches match their meaning. The argument arrays still pass the actual hidden value, so the monitor keeps receiving the true state. Sibling fragments likely use the same pattern, and they still need a look for the same inversion. The initial onResume/onPause pairing should also be checked so the first show does not produce a double enter. A test should confirm that onHiddenChanged(false) triggers enter and onHiddenChanged(true) triggers exit.